Comparing two SortableItem objects throws whenever either item has no time, or its time has no date. That breaks sorting of any list that holds such items. Items lacking a time should sort ahead of those that have one, the way Opponent already orders them, instead of crashing.

Right now compareTo in SortableItem orders by getPriority first. Before it checks the priorities it calls time.getDate() and compareWith.getAddress().getDate(), and when the priorities match it compares the two Dates. The existing comment admits the comparison throws unless both times and their dates are set. A null time fails on the dereference. A null date fails inside compareTo. So one incomplete item aborts a whole sort. Reading the dates only when the time is non-null stops the first failure. I will compare those dates only on the equal-priority branch, and only once both are known to be non-null. Otherwise nulls sort first and two nulls compare equal, which matches Opponent's ordering. I'd rather not fake a placeholder date, because that could tie or interleave with real dates.

Priority still decides first, so a missing time matters only on a priority tie. A time that exists but has a null date is treated the same as no time at all. A test should pin down several cases at equal priority. A null time or null date sorts before a dated item. Two such items compare as 0. Swapping the arguments flips the sign. A sort over mixed items completes without throwing.